Signing out from the settings screen has no test coverage. The mine-tab tests exercise the pop-ups, the settings rows, the privacy centre and the feedback hotlines, but nothing checks what happens when a logged-in user taps sign out. We want tests for two cases. In the first, a successful sign-out sends the user's own token to the logout endpoint, so the server can end that session, and then the screen closes. In the second, when the device-token service refuses the request, the user sees the error and stays on settings. Without these tests, a regression here would go unnoticed.

The mine-tab test class already logs in a user with two companies through `logIn`, stubs endpoints with JSON keyed by path, and inspects outgoing requests through `sent(path)`. It covers dialogs, the authorize screen, settings rows, the privacy centre and the hotlines, but not the sign-out row. I'll add two tests that tap `R.id.sign_out_layout` on a freshly set-up `SettingsActivity`, and I'll extend the class comment to mention signing out.

For the success case, I stub `/app/user-login` to return `userToken` `g1`, `/api/login-out` to succeed with code `10000`, and `/api/foundation/user/userDeviceToken` with an empty object. Sign-out probably routes to another screen through ARouter, so I'll call `ARouter.init` on `CommonApplication.INSTANCE` before tapping. The work is asynchronous, so instead of a single idle I'll wait with `awaitUntil(settings::isFinishing)`, borrowed from `StandInTestBase`. I'll then assert two things. The logout request's recorded content contains `growingToken=g1`. The token header on that request was exactly `g1`.

That second assertion is the awkward part. `sent` probably records only the URL or body and not headers, so it can't show which user token went out. I could change the production `HszApiClient` to expose its OkHttp client or accept interceptors, but I don't want to alter app code just to observe it. The Kotlin singleton keeps its client behind a lazy delegate field named `mOkHttpClient$delegate`. In a helper, `userTokensSentTo`, I'll read that field with `ReflectionHelpers` and force its value. I'll then replace it with `LazyKt.lazyOf` of a client built via `newBuilder()` plus one interceptor. The interceptor records the `grow-user-token` header whenever the request's encoded path equals the given path, then proceeds unchanged. Because it only watches, every request behaves exactly as before, and `newBuilder` keeps whatever interceptors and settings the client already had.

There are some edge cases. OkHttp may run the call off the test thread, so the token list has to be a synchronized list. The helper has to be installed before the tap, and any request already in flight would be missed; that is fine, since nothing hits the logout path earlier. Matching on `encodedPath` with exact equality avoids counting requests to other endpoints. The singleton keeps the wrapped client after the test. The interceptor only appends to a list nobody reads again, so later tests should be unaffected, though the instance's lifetime across tests still needs a look. I'll assert `List.of("g1")`, which also shows that exactly one logout request carried the token.

For the refusal case, I stub only `/api/login-out`, so the device-token endpoint gets no answer from the stub. That probably yields a 404 from the mock server. I'll wait until `ShadowToast.getTextOfLatestToast()` is non-null, then assert it reads `HTTP 404 Not Found` and that `settings.isFinishing()` is false. This pins down that the failure surfaces its message and the user is not dropped out of the screen.

No production code changes. The new imports are the static `awaitUntil`, `HszApiClient`, `ShadowToast`, `ReflectionHelpers`, `Collections`, Kotlin's `Lazy` and `LazyKt`, and `OkHttpClient`. If the delegate field is renamed later, the reflection will fail loudly, which is acceptable for a test helper.